In the photo frame picker, if storage permission is refused, the screen asks again while keeping the picked frame pending. But if the activity is recreated during that prompt, for example by a rotation or another configuration change, the picker seems to lose its state. The category list, the frame grid and the chosen frame should all survive the recreation. Granting permission afterwards should then finish the picker and return the frame the user picked. Otherwise the user's choice is dropped and they have to browse and pick again, or they get nothing back at all.

The current test opens the picker through the frames(...) helper from the menu. It denies WRITE_EXTERNAL_STORAGE and picks category 1, then frame 0. It checks that the re-ask dialog shows and that the activity is not finishing. Then it grants the permission, stops the mock server and picks frame 1 to get the error_save_image toast. Nothing covers a recreation while the dialog is up. I suspect the loaded categories, the frame grid and the pending selection are held only in instance fields, or rebuilt from data that is not kept, so a new instance starts empty and a later permission result has nothing to return. The fix in the activity still needs a look. Most likely the lists and the pending frame have to be saved and restored across recreation rather than refetched and forgotten.

To exercise this I can't use the frames(...) helper, because I need the ActivityController in order to call recreate(). So I tap the menu surface at the frame entry myself, take the next started intent and build PhotoFrameActivity with Robolectric.buildActivity(...).setup(). After settling, the test makes the same choices as before and gets the same denial dialog. Then it recreates the activity and takes the new instance from the controller.

The test should pin down three things on the recreated instance. The category ListView still has 2 items and the frame GridView still has 3. After granting and delivering onRequestPermissionsResult with request code 1212 and PERMISSION_GRANTED, the activity finishes. Its result intent carries a PhotoFrames under BUNDLE_KEY_FRAME_SELECTED whose folder is "Gold", so the choice made before recreation is the one returned.

Since that instance now finishes, the old download-failure check can't continue on it. I reopen a fresh picker from the same menu with frames(menu), choose category 1, stop the server and pick frame 1. That keeps the error_save_image toast assertion. The other test files change alongside this one for unrelated behaviours, so they need nothing here.